On the projects list, the card's options button deletes the project at once: no sheet, no confirmation. A tap on a project that was deleted elsewhere also goes straight to deletion. One mis-tap can lose a whole project. What is wanted is that the options button opens the project's options sheet. Choosing delete there should ask for confirmation, and only a confirmed delete should remove the project and refresh the list. The sheets should open inside the main tab, while opening a project keeps going to the editor as it does now.

Today the presenter turns every `deleteRequests` event straight into `projectRepository.deleteProject` for that model, then reloads the list. There is no step in between. Separately, `filterChanges` narrows the list to projects whose `isOwner()` matches the picked project. `open` wraps the project in an `Observable`, moves to the main thread and calls `navigator.getEvents().navigate(MainTabDirections.actionToProject(...))`, and it adds that subscription to `viewDisposables`. So the cause is simple: the delete event is treated as the confirmed action instead of as a request to show choices.

I want two sheets before the delete. The options event should navigate to `actionToBottomSheetOptions` with `LayoutIds.dialogRequestCode` and `BottomSheetOptionData.forProjectItem(true, model, model.project.name, model.isOwner())`. That sheet's "delete" comes back through the view as a scroll event, because the title it answers with is read as `titleScroll`. The scroll event opens the confirmation, built with `forProject(activity, model)`, under `LayoutIds.filterRequestCode`. The confirmation's "delete" arrives as `filterChanges`, and that stream now performs the actual delete and reload. The ownership filter therefore goes away. Its stream now carries the confirmation, and the class doc has to say so. For the scroll route to work, `StringIds2.titleScroll` must point at `R.string.delete`. That constant lives elsewhere and changes alongside this.

Why reuse the existing streams instead of adding new view events? Probably because the sheet answers already reach the view keyed by request code and title. Routing through `scrollEvents` and `filterChanges` needs no change to the view interface. The cost is a confusing mapping, where "filter" means "confirmed delete". So I am writing a comment next to the streams that spells out the chain.

Navigation needs two hosts. The project should still open in the main host, the editor's graph, through `navigator.getEvents()`. The sheets belong to the main tab's host, which I take to be `navigator.getState()`. I still need to confirm that `getState()` really is the tab's controller. I'll generalise `open` into one helper that takes `NavDirections` and a flag choosing the host. It keeps the main-thread hop and the `viewDisposables` bookkeeping, so both paths behave the same. `open` becomes a one-line call with the flag set.

The two sheet streams only navigate, so they need some result for `connectStates`. I'll map them to `ProjectsEmpty`, but I still have to check what the reducer does with it. If it actually clears the list or shows an empty state, I need a different result. The casts to `ProjectModel` stay as they are in the other streams. If `viewDisposables` is null because the view is detached, the navigation is silently skipped, the same way `open` behaves now.

A test should pin down four things. A `deleteRequests` emission navigates to the options sheet with `dialogRequestCode` in the tab's host and never calls `deleteProject`. A `scrollEvents` emission navigates to the confirmation with `filterRequestCode`. A `filterChanges` emission deletes the project by its id and reloads the list. A picked project still goes to `actionToProject` through the events host. I'll also check that search and sort behave as before, and that nothing still expects the ownership filter.